String parameters and locals in the collection view, and in several related views that parse JSON replies, carry an "n" prefix (nId, nTdxid, nAbstract, nSzImageInfo). That prefix suggests a number, while the naming used elsewhere marks strings with "sz". Readers can misread these values as numeric. The string-valued names should follow the "sz" convention consistently. Behaviour must stay exactly the same: the same values parsed, stored and displayed.

The MyCollectInfo constructor takes eight String arguments, all named with an "n" prefix, and copies them into the m-prefixed fields. The one transformation it does is to keep characters 5 to 9 of the collect time through substring(5, 10). The loop that builds the list reads each field with optString and keeps the abstract in a local called nAbstract. Every one of these is a string, but elsewhere the code uses "n" for integers, such as nSysImageType, and "sz" for strings, such as szResult and mszTdxId. So the names give the wrong hint about type.

I am renaming each string-typed "n" name to "sz", both the constructor parameters and the nAbstract local. The field names and the call's argument order stay as they are. This is a naming change only. I keep the substring call exactly as it is, including the way it fails on input shorter than 10 characters, because fixing that is separate work. The same mislabelled pattern turns up in the avatar and reply handling of the other views: nSzImageInfo, nSzResult, nBaseStr, nSendBase64Data and nTxinfo. I rename those in the same pass. Where one name was reused for different content, I pick a name that says what it holds, such as szInnerResult for a nested array string and szRetMsg for a message. The byte array nBytes and the JSONArray nJsImageInfo are not strings, so they keep their names. The log tag text "nSzImageInfo:" is output, not an identifier, so it stays.

No behaviour changes, so the check is that everything compiles and the collection list and avatar handling still show the same data.